In the crime victim details dialog, the "Other Information" panel has two layout problems. The victim's Education field never appears: there is no label and no dropdown, so users cannot record it. The Income Group label and dropdown sit in the same spot where Education belongs. A second problem is on save. If updating the victim table fails, the dialog logs the error and then carries on refreshing tabs as if the save had worked. Education should be visible and usable, Income Group should have its own row, and a failed save should stop there.

In the Other Information panel, crimeVictimOtherInfoEducationLabel and crimeVictimOtherInfoEducationCmbBox are created, sized and styled, and the combo box gets its select item. Neither is ever added to crimeDetailVictimOtherInformationPanel, so Education never renders. The income group label and combo box are added, but at y=59. That is the Education row (label at 450/60, combo at 600/59), so if I only add Education the two sets of widgets will sit on top of each other. I'll add both Education components to the panel right after they are configured. Then I'll move the income group label and combo box down to y=135 at the same x positions of 450 and 600. I still need to look at the other components in that panel to confirm nothing else already uses y=135 in that column. This panel uses absolute positioning, so a clash would be silent.

The save handler calls updateCrimeDetailsVictimTableModel(victiminfodto) inside a try. On an exception it logs at level 3 and then falls through to the "fetching data after saving data" block, which reloads the general tab and the others. After a failed update that refresh is at best pointless and could show stale or half-updated state. Returning from the catch ends the listener at that point. I prefer that over moving the refresh into the try, because it keeps the existing block intact and makes the failure path explicit. The user probably still gets no message beyond the log, which I'll leave as it is for now.

To check this, I'll open the dialog and confirm that Education and Income Group show on separate rows with no overlap, and that both dropdowns can be selected and persist on save. I'll also force updateCrimeDetailsVictimTableModel to throw and confirm the tabs are not refreshed afterwards.